Download requests sometimes go nowhere. If handing a request to the download service fails, the exception is only printed, so the app never hears that those games will not download and the UI can wait forever. Separately, a request made from another thread while the client is still connecting can be queued just after the pending queue has been drained, and then it never runs. Every requested game should end up either started or reported as an error through the normal error callback.

Today `sendDownloadRequest` builds the code-12 message with the id array and calls `service.send`. A `RemoteException` is caught, printed and dropped, so no listener learns about it. I want each id in the failed batch to go through `notifyError` with the exception text. That method probably already feeds the error listeners, but I still need to check it. The send can run on the caller's thread or on the connection callback's thread, so I post the notification to a main-looper `Handler` rather than calling it inline. That keeps listener delivery on the main thread, which is probably what they expect, and keeps listener code from running inside the send path. The anonymous `Runnable` captures `gameIds` and `e`, so both have to become final.

The lost-request problem is an ordering race. `runWhenConnected` reads `connectionState` and `connected` without holding a lock, and only takes `queueLock` around the `offer`. `onServiceConnected` sets `connectionState = 1` and calls `isEmpty()` outside the lock. So a caller can see the state as not yet 1, get descheduled while the queue is drained, and then offer a task nobody will ever poll. The unlocked `isEmpty()` check can also skip a drain that was needed. To fix this, I make the check-and-enqueue in `runWhenConnected` one critical section on `queueLock`, and do the state change, the emptiness check and the drain inside the same lock. A `volatile` flag alone would not close the gap between checking and enqueuing. The inner `synchronized (queueLock)` that stays around the offer is reentrant, so it adds nothing but does no harm.

One cost is that connected-path tasks and the drain now run `service.send` while holding `queueLock`. The error callbacks are posted to the main looper rather than run under that lock. Tests should check three things: a `send` that throws produces one error per id on the main thread, a batch with several ids reports all of them, and a request racing with `onServiceConnected` is always executed exactly once.